ExistContractQuery still overrides the old protected executeQuery hook and sends its request through funcRegistry. Its sibling query handlers now expose a public doQuery entry point and append request serial numbers through requestGuard. This class needs to match them so callers can invoke it the same way, without changing its behaviour.

Right now ExistContractQuery overrides a protected executeQuery. When queryHistory is true it returns false and sends nothing. Otherwise it builds the 1400/1704 query with the session key, adds "&qrytype=" when queryType is set, and sends it with sendRequestPlain, tagged through funcRegistry.appendReqSn("ttl_exist_contract"). The other handlers (AppointmentOrderQuery, OrderQuery, BargainOrderQuery) are being moved to a public final doQuery and to requestGuard.appendReqSn. If this class keeps the old name, it probably no longer overrides anything in AbstractDateRangeHandler, and it would still point at funcRegistry.

Renaming the method, widening it to public, and swapping in requestGuard is the least invasive option. I keep the body exactly as it is rather than folding in date-range or paging parameters the way the other handlers do. This query never used start, end, pageNo, pageSize or fieldname.

Probably the base class defines doQuery and requestGuard. I still need to confirm that and find every caller of executeQuery. A test should check two things: with queryHistory true, the handler returns false and sends no request. Otherwise it returns true and sends the same query string, with or without qrytype, under "ttl_exist_contract".